In a listening category's album search, people often search once, find nothing and then type a new keyword straight into the box. Each new search currently builds a brand-new result list in place of the old one. The same result list should take each new search, and the search page should come back with fresh history. A follow-up search after an empty one must still show its albums, and tapping one must open it.

Right now `search()` in `SearchAlbumActivity` creates a new `ContentAlbumFragment` on every call and replaces the container's content with it. `showSearchPage()` sets `results` to null and replaces the content with `SearchAlbumFragment.getInstance()`, and `onBackPressed` decides what to do by checking `results != null`. A repeated search therefore tears down the previous result list, and probably its view teardown as well, which releases the album player. I want both pages kept instead. The search page is added once in `onCreate`. A search detaches it, so its view is rebuilt later with the new history. The result list is created only on the first search and otherwise just shown. Going back hides the results and reattaches the search page. `onBackPressed` then needs to check `!results.isHidden()` rather than null, and the private `show` helper goes away. `showSearchPage` can hide `results` safely because it only runs when results exist and are visible.

The album detail test should pin down the new flow. First it searches "恐龙" and waits until the latest dialog from `ShadowDialog` is no longer showing and the container texts contain "没有找到内容". Then it searches "儿歌" in the same list and taps 宝宝儿歌. The test needs the `ShadowDialog` import.